ThirdPartyDatabase_Impl, like the other Room database implementations here, relies on a project-local DBUtil helper whose methods go by inconsistent names. This file calls it as DBUtil.a, and others use dropTriggers or dropFtsSyncTriggers. The databases should use Room's own DBUtil utility so that pre-migration trigger cleanup behaves consistently and is readable.

In ThirdPartyDatabase_Impl, onPreMigrate calls DBUtil.a(db) through the com.solrerio.DBUtil import. The name a says nothing about what the method does. Other implementations call the same helper as dropTriggers or dropFtsSyncTriggers, so the local class exposes one job under several names. Room already ships androidx.room.util.DBUtil with dropFtsSyncTriggers(SupportSQLiteDatabase), which is the call generated Room code expects here. I'd rather switch the import to that class than add more aliases to the local one. Callers then share one definition, and every call reads the same way.

I change the import and call dropFtsSyncTriggers(db) in onPreMigrate. The same swap applies to every file that imports com.solrerio.DBUtil. That includes the DAOs, which probably use other DBUtil methods such as query. Those methods still need checking against Room's signatures. A migration test should confirm that FTS sync triggers are dropped before migrating and that schema validation still passes.